The edit activity's shared fields for the working bitmap, the zoomable image view and the current editing mode have vague names. "main" and a bare "mode" don't say what they hold. The activity now uses clearer names for them, and every edit fragment that reads or writes them has to follow. The blur fragment should read the working bitmap, show and measure the image view, and reset the mode under the new names, with exactly the same behaviour as today. The wider codebase also needs to keep compiling.

Right now the blur fragment reaches into the activity directly. applyBlurAsync hands editActivity.mainBitmap to BlurTask. The reset path sets editActivity.mode to 0, moves bottomPager to item 0 and makes mainImage visible. When mainBitmap is taller than it is wide, it also sizes squareLayout to mainImage's width and height. If the blur result in onPostExecute is null, it re-applies mainBitmap through applyEditedBitmap. The activity's fields are being renamed: mainBitmap becomes sourceBitmap, mainImage becomes imageViewTouch, and mode becomes stickerMode. So each of these accesses has to move to the new names, or the fragment stops compiling.

I'm doing a straight rename at every use site. I'm not keeping the old names as aliases and not wrapping them in getters. Two fields pointing at the same bitmap or view could drift apart. Getters would be a larger change than this needs. The same substitution goes into ShapeFrameFragment, VignetteFragment and DoodleFragment, which touch these fields in the same ways. Those include the mode values they set (8, 11, 0) and the bitmap they pass to DoodleView.setup. Other subclasses or helpers probably read these fields too and still need a look.

Nothing about behaviour should shift. The mode value written on exit stays 0. The orientation check still compares the bitmap's height against its width with a strict greater-than. The null-result fallback still re-applies the unchanged bitmap before resetting the UI. A test should check three things after the rename. Leaving blur puts the activity back in mode 0, with pager item 0 and the image view visible. A portrait bitmap still resizes squareLayout to the image view's measured size. A failed blur leaves the original bitmap applied.